The monster code names several things after the wrong meaning, and that makes the battle tallies and the result-page score hard to follow or test. The three counters that feed the battle rating are called rounds (attack, rest, wait), but they actually count generals, lieutenants and soldiers killed. Other names in the same code are misleading too: the monster's side field, the knocked-out flag, the exit-open flag, the spawn-rectangle lookup and the level parameters. I want every name to say what it holds, with behaviour and scores left exactly as they are, so the result page and the test harness can refer to the tallies plainly.

Right now `Monster.reset()` decides what a monster's death counts as from its `phase`. Any phase above 5 switches on `finalPhase`. Phases 6 and 7 bump `restRounds`. Higher phases bump `attackRounds` and kill every active monster. Everything else bumps `waitRounds` and uses up a turn. The score method then weights these at 50, 25 over `mapSequence.length - 2`, and 25 over the summed `timeLimits`. So the three counters are really tallies of generals, lieutenants and soldiers killed. The names read like turn bookkeeping, and the comments repeat that wrong meaning. I'm renaming them to `generalsKilled`, `lieutenantsKilled` and `soldiersKilled`. I'm keeping their types as they are, two bytes and an int, so nothing that writes them by reflection or by assignment changes shape.

The rest of the file has the same problem in smaller ways. `tier = 3` in the constructor is really the monster's side, so it becomes `team`. `isHolding = false` in `relocate()` clears a knocked-out state, so it becomes `knockedOut`. `getMapTiles` returns rows of x, y, width, height that serve as spawn rectangles, which is why the name `getSideRects` fits. `GameMap.showDialog` is set once no turns remain in the final phase and opens the exit, so it becomes `exitOpen`. `updateLevel(player, defenderId)` never uses its first argument and takes the level from the second divided by 10, capped at 100. Calling them `cityLevel` and `progressLevel` matches what the caller probably passes. In `engage`, the locals `a` and `b` become a single `itemBonus`, because `b` is never used and `a` is the flat 50 from a held item with id 9. The count in the final-phase loop becomes `activeCount`. The private `tier2` field is set to 0 and never read, so it goes.

I'm not restructuring anything, for example by moving the tallies into a score object or adding accessors. `GameCanvas` resets the counters directly, and the test harness sets them by static field name. A pure rename keeps every caller a one-for-one substitution and leaves the arithmetic alone. That includes the integer division, and the possible divide-by-zero the existing comment warns about, which I'm not touching here.

Renaming shared names reaches beyond this file. `tier` and `isHolding` are probably declared on `BattleUnit`, so those declarations and every other reader, such as `Player` or the path finder, still need a look. `getMapTiles` lives on `GameEngine` and `showDialog` on `GameMap`, and both need renaming at their declarations and at every use. `GameCanvas` resets the three monster counters when a battle starts, and those lines need the new names. `GameEngine` is getting similar clean-ups in the same pass, such as `noticeQueue` and `battleMinutes`, and I'll keep them consistent.

Edge cases come down to keeping behaviour identical. The phase boundaries stay the same: above 5 is final, 6 or 7 counts a lieutenant, and anything else above 5 counts a general plus the mass kill. The turn clamp at 0 stays. So does the check that starts the advance when turns run out, rounds are below `limit` and the final phase is off. Because the final-phase loop assigns `turnCount` inside the loop, the value after the loop is still the full active count.

Tests should pin down that the harness can set `Monster.generalsKilled`, `lieutenantsKilled` and `soldiersKilled` for a flawless battle: one general, three lieutenants and 52 soldiers. They should check that the result page still produces the same score rows and rank reward as before. They should also check that setting `GameMap.exitOpen` still lets the hero walk through the exit to the next map in `mapSequence`.